PROFILE_NOT_EXIST_DISABLE returns the error code 100716010. That is a digit short and does not follow the 1007016xxx numbering its neighbouring profile-import errors use. Clients that group or look up errors by code therefore misclassify it. It should carry the code that fits the sequence.

In ResultCode, the profile-import entries run 1007016007, 1007016008 and 1007016009. PROFILE_NOT_EXIST_DISABLE sits right after them with 100716010, which drops the zero between "1007" and "16". It is almost certainly a typo. The intended value is 1007016010, the next number in that block. The wrong value falls outside the module's numeric range, so any prefix-based categorisation or documentation lookup would miss it. It might also collide with some unrelated code. The Chinese and English messages are correct and stay as they are.

The fix is to change that one numeric literal. Renaming the constant or restructuring the block isn't needed. Before settling, I should check that 1007016010 isn't already used by another entry in the enum. I should also search the project and any client-side error tables for hard-coded 100716010 that would need updating. A small test could assert that PROFILE_NOT_EXIST_DISABLE reports 1007016010 and that all codes in the enum are unique.